The device flag that marks a demo measurement point is called `armed`. That name says nothing about its meaning, so code that appends "· Demo" or keeps demo and real channels apart is hard to read. The flag should be named for what it is, and behaviour must stay exactly the same.

In ScheduleView, both the source label for a program and the runtime source picker add " · Demo" when `device.armed` is true. In SessionHub, the same flag rejects Bluetooth connections, decides whether a channel counts as live, keeps demo and real channels out of one session, and groups channels for default colours. The comments there already have to explain that armed means demo. The field name is simply misleading. It is not a logic bug.

I am renaming the field on RuleConfig to `demo` and updating every reader: ScheduleView, AlarmPanel and SessionHub. I am not adding a helper such as isDemo(), because a straight rename keeps each condition identical. The comments in SessionHub that still say "Armed profiles" and "Armed channels" probably also need rewording. The JSON serialisation in MeasurementStore.deviceToJson and its parser still need a look, so that the stored key stays compatible with existing saved profiles. A test should check that a demo device still gets the " · Demo" suffix and is still rejected by onDeviceFound.